The PDF signature-handling class still calls members of its settings and helper objects by names they no longer carry, so it is out of step with the rest of the project. The names in question cover the per-signature display settings, the encryption-settings loader, the permission conversion and the values behind three settings. Separately, each timestamp's certificate-validity code is written into its policy id and then overwritten by the validator log, so the code is lost. The class should build against the current helpers. HardenedKeyGeneration, RC4KeyBits and EncryptionHandlerName should report correctly formatted values, and the timestamp validity code should survive next to the log text.

Today validateSignature fetches the per-signature display settings through signatureResults.getPageBox(index) and then fills in pageCount and the other fields. In unlockDocument and prepareEncryptionHandler, the encryption state is pulled in with signatures.loadFromHandler. storePermissions converts the first recipient group's permissions with signatures.convertPermissions. readSetting answers HardenedKeyGeneration, RC4KeyBits and EncryptionHandlerName by passing signatures.hardenedKeyGeneration, rc4KeyBits and encryptionHandlerName to Settings.instance.toText.

Related classes appear to have moved to a new set of member names. The verifier now reads entries with getPageBoxSettings, where it reads the locked flag and the customBytes buffer. Other classes switch from get to getItem. The fix in this class is to call the same members the helpers expose now. The results list becomes getPageBoxSettings. The settings object becomes loadFrom and permissionsToFlags. Its fields become revision6, keyBits and handlerName. I still need to confirm in the settings class that these fields mean what the setting names promise. revision6 should be the hardened-key-generation flag, keyBits the RC4 key length, and handlerName the handler name.

I don't want to keep sending everything through toText in readSetting. HardenedKeyGeneration is a boolean and RC4KeyBits is a number, so formatBoolean and formatLong give the text the settings layer expects for those types. toText stays only for the handler name, which is a string. The lookups stay case-insensitive and unknown names still fall through to super.readSetting, so nothing changes for callers there beyond the value formatting.

The timestamp block needs more than a rename. The code writes HashAlgorithms.certValidityCode(validity) into setPolicyId, sets the nonce flag, and then overwrites the policy id with the internal logger's text whenever _validator is non-null. The comment next to it admits this always happens on that path. The validity code is therefore never visible. Writing it to setVersion keeps it, next to the nonce flag from sameCode(status), while the policy id still carries the log. I should confirm that the timestamp entry's version slot is the intended home for this code. The comment above the call describes the old overwrite and should be reworded so it no longer says the value is overwritten.

Edge cases are few. storePermissions still returns early when the recipient group count is zero. It also still dereferences the cast handler without a null check when the encryption handler is not public-key, and this rename leaves that as it is. validateSignature still throws 0x100003 when the signature count and result count disagree, before it touches getPageBoxSettings, so an index mismatch is caught there first. The pageCount starting value of 1 for "not checked" is unaffected.

Any other callers of the old names need a look, in subclasses and in the classes that fill signatureResults, so nothing still references getPageBox, loadFromHandler or convertPermissions. Tests should check that reading HardenedKeyGeneration and RC4KeyBits yields boolean and numeric text matching what the encryption handler reports after loading. EncryptionHandlerName should come back unchanged. A validated timestamp should keep its validity code in the version field while its policy id holds the validator log. The permissions stored from a public-key handler should match the first recipient group.